ParagraphSettings.of can fail when several threads convert a Compose ParagraphStyle at the same moment. The cached reflective getters are filled in lazily, and one thread can see the first getter set while the others are still null. The result is a failure instead of a converted value. Concurrent first calls should work reliably.

Right now `of` checks `textAlignGetter == null` and then assigns five static MethodHandle fields one after another, with textAlign first. A second thread can see `textAlignGetter` as non-null, skip the initialization, and call `invoke` on `textDirectionGetter` or another getter that is still null or not yet visible to it. Nothing orders these writes.

I want `textAlignGetter` to act as the publication flag. I'll make it volatile and assign it last, after the other four getters. A thread that reads a non-null value from the volatile field then sees all the earlier plain writes too. Several threads may still run the initialization at the same time, but each one stores equivalent handles, so that is harmless and cheaper than a lock or a holder class. The other fields can stay non-volatile. A test should call `of` from many threads at once on a fresh class and check that none of them gets a NullPointerException.